When the tutorial resumes from a saved step after a restart, two steps behave wrongly. At step 9 the highlight around the first slot is missing, and at the countdown step the arrow-angle countdown has no starting value. Resuming partway through should look and time the same as playing straight through.

The tutorial overlay relies on state that earlier steps leave behind. Step 8 sets highlightRect around slots[0], and step 9 only routes input to the slot's button and the stage. In the later step, the one after 17, arrowAngle doubles as a countdown, and that value is seeded by step 17. If the game restarts at a saved step 9 or at that later step, the earlier step never runs. Step 9 then draws with whatever highlightRect was left over, and the countdown starts from zero or below, so it probably fires at once.

I could replay the earlier steps on resume, but that would also repeat their input and hint side effects. I would rather have each step set up its own state inside its updateInputFocus() branch. Step 9 sets the same rectangle step 8 uses, slot posX/posY minus 60 and 385 by 235. The countdown step seeds arrowAngle to 250 only when it is not positive, so a normal run that carries a value over from step 17 keeps it. A test should resume at each step and check the rectangle and that the countdown does not end at once.